The Tealium key groups in TealiumHelper are named by vague categories (Event, Content, Ecommerce) that don't say these are tracking keys or what they describe. Rename them so call sites read clearly as event, page and product keys, without changing any tracked data.

Right now the success bottom sheet builds a TealiumMap by hand. It sets the event entry to a list holding the form-end and transaction-complete values, then sets the form name to "Smart Pocket Checkout" and the page name to "Smart Pocket Dashboard". Other Pocket screens do the same through TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce. None of those names says it is a key group, and "Content" in particular gives no hint that it holds page-level keys such as FORM_NAME, PAGE_NAME, FORM_ERROR and PAGE_ERROR. I'm renaming the groups to EventKey, PageKey and ProductKey inside TealiumHelper. I'm not wrapping the calls in a helper, because this is meant to be a rename with no change in behaviour.

Every caller needs the same mechanical update. That covers the confirmation, fail, details, DalriRo, intro and main Pocket fragments, and probably screens outside Pocket too. I must keep each member in its existing group. Where PAGE_ERROR exists under both events and content, and FORM_ERROR sits under content, those stay split. The toString() values must not change, so the keys sent to Tealium stay identical. A test should check that each renamed key's toString() still returns the old string, and that this track view still sends both events in a single list.